The firmware download callback is hard to follow. The field that holds the firmware version being downloaded is called prefValue, and the constructor and helper take parameters named str and context2. The response body is handled as an untyped Object and then cast. Readers have to trace callers to learn what each value means. I'd like clear, descriptive names and a properly typed response throughout. The download flow, the stored version, the status values posted and the restore-on-failure behaviour must all stay exactly as they are, because other code relies on them.

Right now onResponse writes this.prefValue into the fwVersion preference, applies it and posts "true" to downloadStatus. It then copies this.viewModel and this.context into the locals captureViewModel and context2, and starts a thread that calls saveResponseFile. That helper takes a raw Response, reads body() as an Object, checks it is non-null and casts it to ResponseBody before handing it to CaptureViewModel.saveResponseBody. The existing comment says a failed save puts the previous version back and posts "false". The names are the real trouble: prefValue says nothing about holding a version string, and str and context2 are opaque.

I'll rename the field and the constructor parameter to version, and rename context2 to context in both the constructor and saveResponseFile. I'll also type the helper's parameter as Response<ResponseBody>, so body() comes back as a ResponseBody and the cast goes away. The class implements Callback<ResponseBody>, so onResponse probably already receives that type, but I need to confirm its signature. The two locals taken before the thread are redundant because the fields are final, so the lambda can use viewModel and context directly. That means the lambda captures this, which is harmless here.

I'll leave the literal messages passed to checkNotNullParameter, such as "$context", alone, since they are only strings. Because the field is public, anything that reads prefValue has to move to version, so I need to search for uses. Constructor callers pass arguments by position and are unaffected. This fits the nearby cleanups in CaptureViewModel, ContentItem and FirmwareVersionCallback. A test should check that the stored fwVersion equals the version passed to the constructor and that "true" is posted before the save. It should also check that a failing save restores the previous version and posts "false".